The white-label login tests pass even when the screens they exercise look broken to a real user. On badge retrieval the test calls performClick, so it never checks that the send button can actually be tapped. It also never checks that the loading indicator stays hidden until a request is sent. The login WebView dialog is only checked for having loaded a URL, so a dialog that collapses to nothing would still pass. The tests should confirm what a user sees and can touch: no spinner before sending, a button reachable by a real tap, and a login page that fills most of the screen.

Today the badge retrieval test types an email and calls performClick on receive_badge_btn. That fires the listener whether or not the view is visible, enabled, or covered by something else. The WebView helper waits until the fragment's fragment_login_wv exists and Robolectric's shadow reports a last loaded URL, then returns it. Neither check says anything about layout or about what the user actually sees. The other suites are moving from performClick to the shared touch helper in AppTest for the same reason, so this file should do the same.

For badge retrieval I switch the click to touch. Before typing the email, I assert that activity_main_loading_edge_iv is not shown, because the spinner belongs only to the in-flight request. I use isShown rather than visibility alone because it also accounts for hidden parents.

For the login dialog I cannot measure the WebView itself, since Robolectric's WebView measures to zero. Instead I measure its parent, the room the page is given. Before measuring I idle the main looper for a second using Duration, so the dialog has laid out. I then compare the parent's width and height with the activity's decor view. The bound is loose: each dimension must be more than half the screen. That catches a wrap_content collapse without depending on exact dialog insets. The assertion message carries the actual width and height to help diagnosis.

This requires importing Looper and java.time.Duration. Every caller of the helper gets the size check for free.